NoInternetActivity is hard to read and maintain. It extends a base class called `h` imported from `b.b.k`, which tells a reader nothing. Its three fade-text lines each use a different `BaseActivity` click listener class that only it needs. The screen should extend the standard AppCompat activity and use a single listener shared with the other screens, with the same visible behaviour.

Right now NoInternetActivity extends `h` from `b.b.k`, and the meaning of that name is unclear. The three FadeTextView lines each get their own listener: NoInternetFirstClickListener, NoInternetSecondClickListener and NoInternetThirdClickListener from BaseActivity. Each line also gets a BaseActivity.AnimationListener built on `activity` and animates its own string resource. The other activities (WinnerActivity, VehicalActivity, ShareActivity, WeaponCategoryActivity, UCDetailActivity) are moving to AppCompatActivity and to one shared BaseActivity.ClickListener. So I'm doing the same here rather than keeping three per-screen listener classes.

The change comes down to two things: importing `androidx.appcompat.app.AppCompatActivity` as the superclass, and pointing all three setOnClickListener calls at `new BaseActivity.ClickListener()`. The animation listeners, animateText calls and the retry wiring through NoInternetRetryListener stay as they are.

I still need to confirm three things in BaseActivity. First, that ClickListener exists. Second, that it is reachable as a nested class. Third, that the old numbered listeners really did nothing line-specific. If one of them behaved differently, merging them would change behaviour. Once no screen references the old classes, they can probably be deleted. The `b.b.k.h` import should disappear project-wide along with them.

Tests should check three things: the activity still launches as an AppCompat activity, tapping any of the three lines doesn't crash, and the retry button still triggers the retry listener.